Publishing a text leave message still selects its endpoint through the old cloud-layer constant set in `HTTP_CHOICE`. The rest of the app's cloud calls are being moved to the API action identifiers in the `account` package. This op should point at the same action identifier, so that endpoint selection stays consistent across the codebase and the old constant set can eventually be retired.

In `exec()`, `PublishLeaveMsgTextOp` reads the account through `PhoneAccountUtil2` and builds a `PublishLeaveMsgTask` with the token, `mFeed`, `HTTP_CHOICE.TIP_TEXT_ADD` and `mType`. The only coupling to `com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE` is that one argument and its import. The same swap to `ApiAction` is happening across the other leave-message ops, the feed share op, audio upload, and several `ICloudTask` subclasses that pass the action into `getApi`. So the fix here is a straight substitution: import `ApiAction` and pass `ApiAction.TIP_TEXT_ADD`.

This is not done by keeping `HTTP_CHOICE` and mapping between the two. That would leave two sources of truth for endpoint names. The `WeaverException` import still stays. I'm assuming `PublishLeaveMsgTask`'s constructor now takes an `ApiAction` and that `TIP_TEXT_ADD` exists there, so both need a look. A check should confirm that the task still resolves to the same tip-text-add URL as before.